The track playback animation on the vehicle track screen reaches into TrackActivity through static helper functions that take the activity as their first argument. Examples are getTrackPoints(activity), getMarker(activity), computeSlope(activity, …) and getUpdateInterval(activity). The Java marker-update task does the same. This indirection makes the playback code hard to read and tightly coupled to those wrappers. The animation should work with the activity's own properties and methods directly. Playback must behave exactly as it does now: the same point walk, the same stop conditions, the same step delay and the same seek-bar progress.

Right now TrackAnimationRunnable.run walks consecutive pairs of trackPoints while the index is below size minus one, so it does nothing with fewer than two points. For each pair it stops if the map view or the marker is missing. It then posts a TrackMarkerUpdateTask and works out a slope, an intercept and two signed offsets. It steps along the segment, and for each interpolated point that does not truncate to 0,0 it checks the marker, posts MarkerMoveRunnable2 and sleeps for the update interval. Every one of those reads except the map view lookup goes through a static TrackActivity.xxx(activity, …) wrapper instead of the activity itself.

I'm making the needed TrackActivity members non-private: trackPoints, marker, updateInterval and the other fields the helpers touch. With that, the runnable can say activity.trackPoints, activity.marker, activity.updateInterval, activity.computeSlope(a, b), activity.computeIntercept(slope, p), activity.computeInverseOffset(slope) and activity.computeLateralOffset(slope). I still need to check that those compute methods, and computeBearing, are reachable from this package and not private. I'm keeping the logic untouched. The loop bound, the latIncreasing and lonIncreasing sign flips, the 0,0 skip and the two marker-null breaks all stay as they are. The sleep stays at updateInterval.toLong().

TrackMarkerUpdateTask is Java, and it reads owner.activity. I could switch it to owner.getActivity(), but annotating the constructor property with @JvmField keeps plain field access from Java, and the Kotlin side stays the same. Its owner type also has to become TrackAnimationRunnable, because the runnable passes itself in where it currently expects TrackHolder. Its run body then calls owner.activity.getMarker() and owner.activity.computeBearing(position, previousPosition). MarkerMoveRunnable2 switches to owner.activity.marker in the same way. MarkerAnimationTask does the equivalent for CurrCarDetailActivity, which probably needs its own members opened up too.

One subtlety: marker is a plain var, read from the worker thread and set on the UI thread. Reading it directly gives the same visibility it already has, no better and no worse, so I'm not changing the threading here. A test should pin down that behaviour is the same. With zero or one track point, no update task is posted. A null marker ends playback before any further moves. Each non-zero interpolated point posts a move and sleeps for updateInterval. The seek-bar progress follows the segment index.